The image-cache entry point in com.tencent.common.imagecache is now ImageCacheManager. The explore item and card views and the lock screen still point at the old ImageLoader entry. They need to use ImageCacheManager so the build stays consistent and thumbnails and covers keep loading as before.

ExploreItemView implements ImageLoader.ImageLoadListener and imports com.tencent.common.imagecache.ImageLoader. Its sibling ExploreCardView does the same and also calls ImageLoader.getInstance().load. LockScreenActivity calls ImageLoader.getInstance().fetchPicture. The image-cache entry point is now ImageCacheManager, so every caller has to switch. ExploreItemView only needs its import and its implements clause changed to ImageCacheManager.ImageLoadListener. I keep its listener methods as they are, on the assumption that the callback names (onLoadSuccess/onLoadFailed, going by ExploreCardView's comment) and their signatures carry over unchanged to the nested interface.

I could add a thin ImageLoader shim that delegates to the new class. That would keep two names alive for the same thing, so I'd rather update the references directly. I still need to grep for any remaining ImageLoader uses in other files. A compile, plus a quick check that item and card thumbnails and the lock-screen cover still appear, should confirm the listener is still wired up.